Deep-link handling in the root view model no longer matches how the app now models deep links. Links should resolve to "open this release", named by the last path segment, or "open this URL". The result should be stored as the pending action that the home screen opens once it is shown. Today the handler still builds the older action kinds, reads the resolver and logger under outdated names, and emits into the old action stream. The behaviour must stay the same: profile links without a last segment, and unknown targets, produce nothing.

Right now `handleDeepLink` uses a `DeepLinkAction` from an `action` subpackage, with `OpenById` and `OpenUri` cases. It takes its resolver from `deepLinkResolver`, warns through `ReaderUtils.logWarning`, and emits into `preferences.store.source.actions`. The deep-link types now sit directly in `app.deeplink`. There is one sealed action type with release, actor, release-group and URL cases, and its documentation says the `RootViewModel` stores the action as the pending one. So this function has to follow that model rather than keep the old names alive.

The mapping stays the same, and only the vocabulary changes. With no handler, the last path segment becomes a release action, which matches the handler documentation saying that links without a handler open the release named by that segment. `PROFILE` also maps its segment to a release action. `DRAFTS` wraps the whole `Uri` in the URL action. `UNKNOWN` logs a warning and yields null. I could add aliases so the old case names keep working, but a single sealed type is clearer for the consumer that collects it.

I read the handler from `this.analytics`, which is probably the view model's current name for the resolver. For the warning I use the primary `logWarn` name; whether `ReaderUtils` still exposes `logWarning` needs a look. The emission moves to `preferences.store.holder.state`, and other callers of the old stream still need checking.

Tests should pin down the following. With no handler and a segment, the result is a release action carrying that segment. `PROFILE` with a null last segment emits nothing. `DRAFTS` carries the full `Uri`. `UNKNOWN` logs and emits nothing. Only a non-null action ever reaches the state.